The annotation shapes, starting with the center handle, no longer fit the reworked transformable-object base class. Its type-naming call, handle-visibility flags and several overridden methods have been renamed or removed, so the handle fails to build. The center handle should build again and behave as before: it shows grey handles only when selected and not locked in place.

CenterHandle currently names itself with setType(AnnotationType.POINT). It draws its handles when showHandles is set and isHandlesSuppressed() is false. It also marks syncToImage, isFixedSize and isMultiSegment with @Override. The base class now exposes setNameFrom, an active field and isFixed() in place of the old names. Those three methods are no longer declared there, so the @Override tags break compilation. I am renaming the calls to match, which is the same move ArmShape, PolyShape, CobbAngle and DiameterAnnotation make. I am dropping the annotations but keeping the methods, because callers probably still invoke them directly. Adding the methods back to the base class would work against the reshaping that other files already follow.

The condition keeps its shape: draw only when active and not fixed. That way a fixed handle never shows grips. I am also adding a deactivated flag next to frozen. A test should check three things. First, the handles paint only when the handle is active and not fixed. Second, the handle's name comes from POINT. Third, isFixedSize stays true and isMultiSegment stays false.